EditorWatermarkState's `isWatermarkAnimating` and `isNeedPrivacyAuthorized` read their values from the UI controller and the sheet as properties. Those members are methods, so the file fails to build. Fix the two getters so the watermark state compiles again and its behaviour is unchanged.

The two getters read `isWatermarkAnimating` from an `EditorWatermarkUIController` cast and `isNeedPrivacyAuthorized` from a `WatermarkSheet` cast using property syntax. On these types both names are probably declared as plain methods, probably in Java. Kotlin only maps getters following the get/is naming pattern to properties, and these members apparently don't qualify, so the references do not resolve. Other files in this pass show the same mismatch in the other direction, where Kotlin calls Java-style getters that should be accessed as properties. Here the fix is to call the functions.

I keep the surrounding null handling exactly as it is. A controller that isn't an `EditorWatermarkUIController` still yields false through the elvis. For the privacy check, the comparison with true still makes a missing `WatermarkSheet` read as false. A test should cover both branches of each getter: cast succeeds, and cast fails giving false.